The provider classes that wire the presenters and controllers in `ApplicationModule` depend on opaque types named `w9.a_2` and `v9.b_2`. Nobody can tell from those names what contract the classes implement or what check runs on the module's return value. These providers should use the standard injection provider interface and Dagger's own null-check for `@Provides` results. That makes them readable and interoperable with the rest of the dependency graph.

Today `ServiceAdapterProvider` implements `w9.a_2` parameterized on `SurveySummaryPresenter<SurveySummaryView>`. Its constructor takes a `w9.a_2` of the impl type and stores it. The static `provide` wraps `module.provideSoundPool(p)` in `v9.b_2.d(...)`. From how it is used, `w9.a_2` is probably a provider interface and `v9.b_2.d` probably a not-null precondition. The names say nothing, though, and anything that expects a `javax.inject.Provider` cannot accept these classes without an adapter.

I'll swap the interface, the field type and the constructor parameter to `javax.inject.Provider`. The return wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and gives the message Dagger uses for null `@Provides` results. I could add an adapter bridging the two types instead, but that keeps the unclear names alive. The same edit goes into the sibling providers: Search, Token, Policy, Visit, Logger, Config and ResponseCache. Every caller that builds these providers with a `w9.a_2` still needs a look. A test should show that `provide` returns the module's object unchanged and throws when the module returns null.